The verify-details screen no longer builds. Its layout and the shared labelled-input component now name their views differently, so the generated binding exposes the mobile, policy, name, date-of-birth and email fields, the card number field, the submit container and its label under new names. The component's inner edit text is also named differently. The fragment, and the date listener that writes the picked date back, still use the old names. The screen should compile against the current binding and keep behaving exactly as before: the same prefills, validation, tick icons and submit styling.

Right now the fragment reaches every view through the old binding names. It uses mobileField, policyField, nameField, dobField and emailField for the labelled inputs, and goes through getMBinding().input to reach the edit text inside each one. It uses cardField for the card number, and submitButton and submitText for the submit area. The generated binding follows the view ids. So once the layout and the component's inner view were renamed, none of these references resolve. The fix is to point each reference at the name the binding now generates: hintMobileNumber, hintPolicyNumber, hintFullName, hintDob, hintEmailId, cardNumber, nextView and startNow, with editTextValue as the inner edit text.

I could instead put the old ids back in the XML, or add small accessors that keep the old names alive. But the layout names are the ones meant to stay, and an alias layer would only hide the mismatch. A plain rename keeps the fragment a direct mirror of the layout. It also avoids a second name for every field that someone has to keep in sync.

One reference is not a simple rename. The line that sets the phone input type reads the component's binding through a field called binding and then its input, not through getMBinding(). That inner field is renamed too. So I am moving this line to getMBinding() and editTextValue, like every other call, and keeping the null check so the input type is still set only when the inner binding exists. The comment above that line still says the other calls go through getMBinding "instead". After this change that wording no longer matches, so the comment needs a look.

The logic has to stay exactly as it is. The prefill chain still checks policy number, then email, then mobile number, and for the first value present it fills the field, shows the green tick and disables the field. The mobile watcher still stores only numbers that pass validMobileNumber. The policy and card watchers still store text only when its length is greater than 5. The email watcher still matches the trimmed text but stores the untrimmed text. updateSubmitState still switches between the enable and disable drawables and between white and card_five at count >= 3. The date field still turns off focus in touch mode and hands clicks to HealthCheckClickListener with 10. None of these conditions change. Only the view names do.

The date picker path is outside this file. DobDateListener writes the chosen date through fragment.binding.dobField.getMBinding().input, so it has to move to hintDob and editTextValue in the same change, or the build still fails. I also need to search the project for any other code that reads this fragment's binding or the component's inner binding by the old names. Other screens that use the same labelled-input component probably reach input as well, and they would break the same way.

A test should check the wiring, not just that the build passes. Each prefill case should put its value into the right field, show the tick and leave that field disabled. The mobile field should get the phone input type. Typing a valid value into each field should update the user and restyle the submit container and its label once the validation count reaches 3. Tapping the date field should open the picker, and confirming a date should write it into the date-of-birth field.